On API 26 and newer, work enqueued to the beacon scanning service never gets processed. The service's bind always hands back its own scanner binder, so the job scheduler can't reach it. Enqueued scans should run again. The preferences screen must still be able to bind to the scanner.

Right now BeaconScanningService.onBind returns serviceBinder for every bind. JobIntentService depends on onBind: on API 26+ the job scheduler binds to the service and expects the job service binder, which super.onBind supplies. Because our override hides that, enqueued work is never delivered to onHandleWork. When BLE isn't supported, serviceBinder stays null, so the bind gets null. I could check for a field set by the scheduler's intent, but the scheduler's intent carries no action I can depend on. Marking our own bind is more reliable: callers that want the scanner set a dedicated action, and every other bind falls through to super.onBind(intent).

ChangeBeaconPreferencesActivity has to set that action when it binds, and the ProfileJobsTest bind intent needs it too. The comment in onCreate about the null binder should now speak of a scanner bind only. I'll add a test that binds with no action and checks that the descriptor is "android.app.job.IJobService", which shows the scheduler path gets JobIntentService's binder.